The fun detail presenter cannot be built against the real libraries. Its import of the comment service points to a package where the class probably is not, and its RxJava, Bolts and LocalBroadcastManager calls use short, unclear method names that are not in those libraries' public APIs. The presenter should compile again and keep working as before. Comments should still post in the background and report on the main thread. Deep links should still be read. The comment-count broadcast should still go out. The job should still load. It should match the sibling presenters that are being fixed the same way.

Right now the presenter imports CommentService from com.jalrovio.mofiin.api.service.request. The sibling presenter takes its CommentService from com.jalrovio.mofiin.api.request, and ArticleApi also lives there, so that is probably the right package. The bodies chain calls like .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(onNext, onError), then store the result with disposables.a(...). The intent check calls bolts.c.c(intent), and the broadcast goes through LocalBroadcastManager's a(intent). What these names mean is unclear. They do not match the public API of RxJava, Bolts or the support library, so the file probably fails to compile.

The fix is to write the calls the libraries actually expose. For comment posting and job loading that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the same success and error lambdas, then disposables.add. For the app-link test I use bolts.AppLinks.getAppLinkData(intent), and for the count update LocalBroadcastManager.sendBroadcast. I could add local helpers that keep the short names, but that hides the real threading behind names nobody can read. The other presenters in this change (ArticleDetailPresenter, ExchangeOrderPresenter, the list-based FunDetailPresenter) already map the main-thread scheduler to AndroidSchedulers.mainThread(), and ArticleDetailPresenter also maps Schedulers.b() to Schedulers.io(). Matching them keeps the threading the same across screens.

I keep the behaviour otherwise unchanged. The comment's error path still calls FunDetailPresenter.onClaimBonusFailed. The load still calls showNetworkError and showEmptyView before the request. The intent comment's rules still hold: app-link data comes before saved state, an id that is empty or not all digits shows a load error and requests nothing, and with neither source the current jobId is requested. The broadcast still uses the "COMMENT_COUNT_CHANGED" action with JOB_ID and COMMENT_COUNT extras. Other files that use the old CommentService import path probably need the same fix, so I should search for any remaining api.service.request references.

The first check is that the module compiles. After that, tests should pin down a few things. With app-link data and a non-digit or empty "id", the presenter shows the load error and never calls getPhoto. With a valid digit id, getPhoto gets that id. A successful comment post sends exactly one broadcast carrying the job's id and comment count. Both subscriptions end up in disposables, so they are cleared when the presenter is detached. With trampoline schedulers swapped in, the callbacks should run in order and reach the view.